The settings list adapter sets each row's icon, label color and arrow visibility through helper calls named e, h and i. These names do not say what they do, and they do not match the named methods the adapter uses elsewhere, like setText and getView. The bind code should read clearly with the descriptive view-holder methods. Row appearance and behavior must stay the same.

In convert, the adapter sets the row icon with helper?.e(ViewIds.iv_icon, item.getRecuseId()). It sets the name color with helper.h(ViewIds.tv_name, …) and toggles the arrow with helper?.i(ViewIds.iv_arrow, true/false). Right beside these it calls setText and getView by name. So this one block mixes two styles, and e, h and i tell a reader nothing. The other adapters and chart fragments are moving the same way: e becomes setImageResource, f becomes setText, and the chart axis letters become position, granularity, axisMinimum and so on. I'll map e to setImageResource, h to setTextColor and i to setVisible. The arguments and conditions stay exactly as they are. That covers the parsed theme color with its R.color.white fallback, and arrow visible when no switch is shown.

I keep everything else as it is: setIsRecyclable(false), loadThemeColor on every bind, the GONE on the switch, and the order of setChecked before the listener is attached. One odd point is that the fallback passes R.color.white, a resource id, where a color int is expected. Renaming does not change that, so I won't treat it as part of this work. I still need to confirm that setVisible on the holder class in use has the same meaning as i, and whether it maps to GONE or INVISIBLE. A test should bind one item with a switch and one without, then check the arrow visibility, the icon resource and the label color. Any other callers of the short names probably need the same rename.